When a direct chat opens, the conversation's messages appear newest first. The newest message sits at the top and the oldest at the bottom, though the list scrolls to its end. The conversation should read oldest first, with the latest message last, where the view lands.

When the open conversation is set up, MessageRepository fetches a page with getOlderMessages and hands it straight to updateState. The store gives that page newest first. The list places its latest message at the end and scrolls there, so the reading order comes out upside down. The fix is to reverse the page before it reaches updateState. I use asReversed rather than asking the store for another order because the store's newest-first paging is probably what picks the most recent page_size messages. The page should stay the same; only its display order changes. New messages arriving later still need a look, to confirm they are appended at the end and not the front.

For the test, DirectChatsTest opens the coordinator chat, where "Are you free Tuesday?" is an archived message and "Hello Dana" is probably the stored, newer one. I'll assert that the index of the archived text in the rendered texts is at least 0 and less than the index of "Hello Dana". This also requires both messages to be present, so the test fails if either is missing.